When the user asks to take a new reference in the reference cache panel and no camera is selected, the action fails with an unhelpful crash. Instead, the user should get a clear informational message saying that no camera is selected.

In the reference cache panel, takeNewReference gets the frame from the main panel. It then immediately builds a ConnectProgressAction.ConnectAll using getCamera().getId(). If no camera is selected, getCamera() probably returns null, so this throws a NullPointerException before any connection starts. The user sees a generic error rather than being told what to fix. The other ReferenceCachePanel, whose takeNewReference takes an EntryMainPanel and a ReferenceInfoPanel, has the same pattern and gets the same guard alongside this one.

I'll check getCamera() for null at the top of takeNewReference and throw ErrorHandler.InformationMessageException with "No camera selected". I expect the existing error handling to turn that into a plain informational dialog. That keeps the message consistent with the rest of the app, so I don't build a dialog by hand here. It needs the ErrorHandler import. A test should pin down that with no camera, takeNewReference raises that exception and never starts the connect action.